The password-recovery selection screen, like several other login fragments, looks up its rows and close button and casts each one to a specific widget class (LinearLayout), only to store it as a plain View. Any layout change to those elements risks a ClassCastException. The lookups should depend only on View behaviour and drop the unused widget import.

In onCreateView, FindPasswordSelectFragment fetches ug_find_by_phone, ug_find_by_other and ug_btn_close through ResourceUtils.findViewByName. It casts each result to LinearLayout and then assigns it to a View variable. The code afterwards only calls setClickable and attaches listeners, and both belong to View. So the cast adds nothing, and it is the only reason android.widget.LinearLayout is imported here. If a designer ever turns one of those rows into a FrameLayout or a TextView, the fragment will crash on inflate for no good reason.

I'll remove the three casts and the import. I'm not changing the variable types to LinearLayout, since nothing needs those methods. The same cleanup runs through the other login fragments. Where a concrete type is really used, such as TextView for the SMS button or ImageView for the password switch image, the cast stays. I should check that findViewByName returns View, or else the plain assignment won't compile. A test only needs to confirm the screen inflates and that all three taps still reach their handlers.